The favourites database helper opens its file with a bare numeric flag, so a reader has to know Android's internal values to see that the handle is read-only. The open mode should be obvious from the code itself, with the current read-only behaviour unchanged.

FavouritesDatabase opens its file in two places: inside the try block that expects "a readable Database only", and in openDatabaseFile, whose comment says the handle is read-only and that writes go through getWritableDatabase. Both calls pass the literal 1 as the flags argument of SQLiteDatabase.openDatabase. That value happens to mean read-only, but nothing in the call says so. A reader could easily take it for a boolean or a version number, and a later edit could turn it into 0 without anyone noticing the switch to read-write.

I will pass the framework's named read-only constant at both sites rather than adding a local constant or a comment. The named value has the same numeric meaning, so runtime behaviour should stay the same. The hymn database helper gets the same cleanup for its own read-only and read-write opens, and other helpers probably still need a look. A test should open the handle through openDatabaseFile and assert that isReadOnly() returns true.